When the route list screen is left while its tabs are still loading, the tabs' background queries still check connectivity through the fragment's activity. By then the fragment is detached and that activity is null, so the query can fail instead of ending quietly. Leaving the screen mid-load must not crash the app.

In LaunchFragment, queryLaunchRoute and queryMore start by calling HttpGetDataUtil.isConnectivity(getActivity()). These methods probably run on a background task, so they can run after the user has left the screen. Once the fragment is detached, getActivity() returns null, and a connectivity check that needs a Context then probably throws. I will pass MyApplication.getInstance() instead. The application context outlives any screen and is enough to ask about network state. I could guard against a null getActivity() and return early, but the task should still end normally with its usual result code. The code 5 for no network stays as it is. OpenFragment, UnOpenFragment and SignUpFragment make the same call and need the same fix. I also have to import MyApplication.

The current tests leave the screen and then sleep and idle in a loop. That only hopes the task runs after the activity is destroyed. A better test holds the app's background tasks while the activity is built and destroyed, then runs them and idles the main looper. That makes the tasks end after the screen is gone. It should cover both paths: once with the server up, and once with it down.